RegisterDialog keeps an `isLogin` field that it only uses to pass `true` into SharedPreferences after a successful registration. The field adds state the dialog does not need. Remove it without changing what gets saved. This is part of a wider pass tidying similar redundancies in the fragments.

Right now RegisterDialog declares `private boolean isLogin = false`. Its only use is in the registration-success path, where it is set to true and then handed straight to `editor.putBoolean(LConstant.LOGIN_STATUS, isLogin)`. It never feeds any decision, so it is a field that is really a constant. It could also mislead a reader into thinking the dialog tracks login state across its lifetime. I'll remove the field and write the literal `true` for LOGIN_STATUS. The user ID, username and nickname keep being written from msgObj exactly as before.

I should check the rest of the class for any other reference to `isLogin` before deleting it. That part of the file still needs a look. The behaviour to protect is that after a successful registration the preferences file holds LOGIN_STATUS true along with the account fields. Readers like PersonalFragment depend on that flag. In the fragments I'm making similar tidy-ups: I'm inlining local views and userId assignments and dropping the explicit empty `Void[]` arguments to executeOnExecutor. None of that changes behaviour.